The status dot in the launcher's top bar picks its online and warning colours by names that probably no longer match the shared accent palette now that parts of the launcher screen live outside the main composable. It should use the same shared colours as the rest of the screen, with unchanged behaviour.

Inside BotLauncherScreenLambda, the status dot is a 6.5dp circle. Its background follows one rule: if busyBots is not empty it uses the fixed blue 0xFF38BDF8, otherwise accentOnline when ui.connected, otherwise accentWarn. The lowercase names read like values that were local to BotLauncherScreen, which this separate class probably can't reach. The capitalised AccentOnline and AccentWarn look like the shared palette entries. I'll point the dot at those and keep the precedence order exactly as it is.

I could pass both colours in through the class constructor, or declare local copies again. Either one adds plumbing or a second definition that can drift from the palette, so I'll reference the shared names directly. The comment above the dot names the colours too, so I'll update it to match. Any other lowercase uses in this class, or elsewhere after the BotLauncherScreen state refactor, still need a look. A test should pin all three cases: busy bots give the blue even when disconnected, connected with no busy bots gives the online accent, and disconnected gives the warning accent.